Callers of the user endpoints have to handle a nullable success value. getSubscription can yield a null SubscriptionResponse, and deleteAccount yields Unit?. That forces pointless null checks everywhere. The success types should be non-null so callers get a definite value on success.

Right now UserApi declares getSubscription as returning ApiResult<SubscriptionResponse?, NetworkErrorResponse>, and its KDoc even warns that the success value may be null. deleteAccount returns ApiResult<Unit?, NetworkErrorResponse>, although its doc says success carries no body. Every caller therefore has to unwrap a nullable on the success branch. For deleteAccount that nullability means nothing. I'm making both success types non-null and dropping the "may be null" note from the getSubscription doc.

The risky part is whether the ApiResult call adapter can actually produce a non-null Unit for an empty body. It also matters what it does when the subscription body comes back empty. That probably needs a look in the adapter, which should map that case to an error rather than sneak a null through. Callers that currently do null checks or use ?. on these results will get warnings or become redundant, so they need tidying. Tests should cover a 204 on deleteAccount giving a Unit success, and an empty subscription body not giving a null success.